The related-videos list still renders its cards through the old `cards` package's video card. Other video screens are moving to the shared card in the app video UI package. Related videos should use that same card, so the card's look and behaviour stay consistent and the legacy package can eventually go.

Right now RelatedVideosKt loops over relatedVideos. For each one it calls VideoKt.videoCard from the `cards` package, passing the same videoVariant and onVideoClick to every card, so cards come out in list order. The item list is being pointed at the new app.video.ui types, and the video-detail drawer at other new app packages. Left alone, this screen would be the last user of the old card and would keep that package alive.

The shared VideoCardKt.videoCard probably has the same shape: video, variant, click callback, composer, changed mask. If so, I only swap the import and the call target. The changed mask stays `changed & 0x70 | 8 | changed & 0x380`, with the video slot marked 8. I shouldn't rework the column groups or the loop. I still need to confirm the new signature takes the variant type and the click-callback type this file passes. A test should check that each related video renders one card in list order and that clicking any card calls onVideoClick with that video.